AdShowController still looks up ad info through AdPositionManager when it builds its JSON payloads for a mode key and for its own ad code. That lookup now lives in the channel-selection component. The controller should get its ad info there too, so that all callers resolve ads the same way and the old entry point can be retired.

AdShowController builds a JSONObject in two places. It fetches a gvxpixjspk9 info object with AdPositionManager.getAd, passing either modeKey or this.adCode with a second argument of 1. If info is non-null, it writes the code, info.getDesc() and other fields. Ad resolution has moved to AdChannelSelector, so this class is one of the callers still on the old entry point. I am redirecting both calls and the import to AdChannelSelector.getAd with the same arguments. I am not adding a local wrapper or an adapter, because a thin indirection for two call sites adds nothing.

Everything around these calls stays as it is: the null check, the try block and the JSON fields. I still need to confirm that AdChannelSelector.getAd takes (String, int), returns the same gvxpixjspk9 type, and treats the argument 1 the same way as before. It should also return null rather than throw when nothing is found. Other callers of AdPositionManager probably need the same move elsewhere. A test should check that the JSON contents match for a known code and that a missing code leaves the object empty.